When a multipart request includes a file, the stream opened on that file is left open if reading it or writing it into the request body fails partway. Repeated failures can leak file handles. The file should always be closed, even when an error occurs.

In HttpRequest, while building a multipart body, each file parameter gets a header part with Content-Disposition and Content-Type (falling back to application/octet-stream). Then the code opens a FileInputStream, copies it into body in 8192-byte chunks, and calls in.close() at the end. If in.read or body.write throws an IOException, that close is never reached, so the descriptor stays open until finalization, if it is ever reclaimed at all.

I am putting the copy loop inside a try block with in.close() in a finally, right after the stream is opened. Try-with-resources would be tidier, but I can't be sure the project targets Java 7 or later, and a plain try/finally works everywhere. The behaviour on success does not change, and any exception still propagates as before. One edge case: if close itself throws inside finally, it can hide the original exception, which I accept. A test should force a read or write failure and check that the stream still ends up closed.